The Dagger factory classes wrap every `Preconditions.checkNotNull` result in an explicit cast to the return type. Those casts are redundant noise, and they can trigger compiler or lint warnings. The factories should return the checked value directly, with unchanged behavior.

Right now `CacheControllerFactory.get()` builds a new `CacheSettings` from the cache and `DeviceIdHandler` providers. It passes that object through `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and then casts the result back to `CacheSettings`. `checkNotNull` is probably generic and returns its argument's type, so the cast does nothing. It only clutters the line and probably draws redundant-cast warnings. I'll drop the cast and return the call's result as it is. I won't add a local variable or restructure `get()`, because the rest already reads cleanly.

The same pattern appears in the sibling factories and providers. `CookieManagerProvider`, `ApplicationProvider`, `ContextProvider`, `CookieSyncManagerProvider`, `ServiceFactory`, `WebViewProxyFactory`, `AdControllerFactory`, `PersistentCookieJarProvider`, `ImageLoaderProvider`, `MenuControllerFactory` and `CookieJarHolderFactory` each need the identical edit. In cases where the argument's static type is already a subtype of the declared return type, such as `DefaultAdController` or the `webViewHandlerProvider.get()` result, generic inference should still type-check, but I'll confirm it compiles. A test only needs to check that each `get()` still returns a non-null instance and still throws NullPointerException, with the same message, when the underlying value is null.